The "severity_alert_event" is registered at the serious level in SRDFDirectorDefinition and the other resource definitions. That puts alerts below critical events, yet alert is the more urgent source severity. Alerts should be registered at the critical level, so they are never reported as less urgent than critical.

Today SRDFDirectorDefinition builds ALERT_EVENT with asSerious(). Its comment defends this choice: critical is already taken by CRITICAL_EVENT, and serious keeps the five events on five distinct levels. That design ranks alert below critical, which is the wrong way round, because alert is the more severe source severity. The same ALERT_EVENT line appears in the other resource definitions (ports, port groups, masking views, pools, device groups and others), and they all need the same correction so alerts land at the same level everywhere.

I can't move alert above critical, because fatal is the only level higher and EMERGENCY_EVENT holds it alone. So I map alert to asCritical() and let it share that level with CRITICAL_EVENT, and I give up the one-event-per-level design. The comment here now says that outright. The comments in the sibling files should name asCritical or critical instead of serious. A test should check that ALERT_EVENT and CRITICAL_EVENT carry the same level in each definition, and that EMERGENCY_EVENT stays fatal.